The radio list activity passes bare numbers and strings to Android APIs: 0 for the preferences mode, 1 as the service bind flag, 3 as the volume stream, and "phone" and "window" as system service names. Readers have to know or look up what each value means, and comments exist only to explain them. I want these calls to say what they mean using the platform's own names, with exactly the same behaviour as today. The sibling radio activities should get the same cleanup so the screens stay consistent.

Right now the activity talks to the framework through literals. `getPreferences(0)` restores the list position in one place and saves it in another, and `getSharedPreferences("com.mivorio.dev315366.app339857.AudioActivity", 0)` reads the playlist and repeat modes. The two `bindService` calls use `1`, and one of them carries a comment saying flag 1 is BIND_AUTO_CREATE. In `onCreate`, `setVolumeControlStream(3)` has a comment explaining that 3 is STREAM_MUSIC. `isPhoneIdle` calls `getSystemService("phone")`, and the display rotation lookup calls `getSystemService("window")`.

Nothing is broken. The values match the framework's constants: MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, AudioManager.STREAM_MUSIC is 3, TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window". The trouble is readability and fragility. Comments like the STREAM_MUSIC one can drift from the code, and a bare 0 gives no hint whether private mode was intended. With the named constants, the compiler links each call to its documented meaning, so the code explains itself.

The fix is to swap each literal for its named constant and change nothing else. MODE_PRIVATE, BIND_AUTO_CREATE, TELEPHONY_SERVICE and WINDOW_SERVICE are inherited from Context, so the activity can use them unqualified. STREAM_MUSIC lives on AudioManager, so that class needs an import. Once the call reads `AudioManager.STREAM_MUSIC`, the volume comment no longer needs to explain the 3, so I trim it to just the why. I could instead define local constants in the class or a shared helper, but that adds another name to trace back to the same framework values. The platform constants are the standard and clearest choice. The comment near the first bind that mentions flag 1 can stay as it is, since it mainly explains the purpose of `serviceBinding`.

Some nearby code stays unchanged. `isPhoneIdle` still compares `getPhoneType()` against 0, and I leave that comparison alone in this pass. The scope here is the literals passed into framework calls, and I don't want to tangle that with a closer look at what that method checks. The preference file name string and the keys "listIndex", "listTop", "PLAYLIST_MODE" and "REPEAT_MODE" also stay as they are. Changing them would orphan values that users already have saved.

The sibling activities (Radio57085, Radio57096, Radio57098 and probably others) repeat the same patterns. They get the same substitutions and, where they set the volume stream, the same AudioManager import, so the screens don't diverge. Some of them spell their telephony helper differently, so I check each file on its own terms rather than copying text across. The remaining activities in the set still need a look for any other bare 0, 1 or 3 passed to these APIs.

Since the values are identical, a test should show that behaviour is unchanged. The list position saved on stop should come back on restart from the same activity preferences. A playlist or repeat mode written through the shared file should still be read by `getPlaylistMode` and by the repeat indicator toggle. Starting the screen should bind to AudioService with auto-create, so the service comes up if it is not running. The activity's volume control stream should report STREAM_MUSIC. A build check that every file using AudioManager imports it would catch a missed import in the sibling classes.